The pin-entry action that shows a loading state and then acts on the bottom sheet won't compile. It imports types from packages that don't resolve (i4, t3) and calls an unclear method n(). The action should build against the real Compose material APIs and hide the sheet.

Right now LaunchLoadingAction takes a v2_2<Boolean> flag and an m3_2 sheet state, both imported from unclear packages. Its launched coroutine sets the flag true and then calls sheetState.n(). Those names don't resolve, so the class can't compile. The flag is used through .value and is typed by Boolean, so it acts as Compose's MutableState. The sheet type is probably ModalBottomSheetState. The sibling action in this package is being moved to the same types, with t() becoming show(). I read this class's n() as hide(). I'm keeping the short names as import aliases so the class body and constructor stay the same. Renaming every use would touch more lines for no gain.

ModalBottomSheetState is an experimental material API, so the class needs an OptIn for ExperimentalMaterialApi. The order inside the coroutine stays as it is: the flag is set first, then hide(). hide() suspends, so it belongs inside launch. A test should check that isLoading becomes true before the sheet finishes hiding, and that the sheet ends up hidden.